The available logical port count in the SR-IOV CEC properties is wrong when the supported or assigned port count can't be read. The missing value, reported as -1, goes into the arithmetic, so a supported count of 64 with no assigned data shows 65 available. When either count is missing, no ports should show as available.

Right now m_AvailableLogicalPorts is simply m_TotalSupportedLogicalPorts minus m_TotalLogicalPorts. Both loads return -1 when their data is missing. The -1 acts as a sentinel, but the subtraction treats it as a real number. A missing assigned count inflates the result, as in 64 - (-1) = 65. A missing supported count gives a negative or otherwise meaningless figure. The comment here even documents that behaviour. I'll guard the subtraction: if either operand is negative, available is 0. Otherwise it stays the difference. I'm choosing 0 over propagating -1 because the value is displayed as a count, and "none available" is the honest answer when we can't compute it.

The same computation appears in the other SRIOVCECPropertiesBean variants. Those need the identical guard and updated comments, including the note in loadMaxLogicalPorts. The case where supported is smaller than assigned still subtracts as before. A test should pin three things: 64 and 20 give 44, a -1 on either side gives 0, and -1 on both gives 0.